The base fragment's loading overlay depends on a library view class whose name and methods are single letters (the class `b`, its methods `a()`, `b()` and `c()`, and the callback type `b.a`). Nobody can tell from a call site what they do. The loading helper should expose readable names for building its root, showing loading, showing an error with a retry callback, and hiding the overlay. Fragments should keep their current behavior.

Today BaseFragment builds a `com.always.library.View.b` from the context and the inflated view. It calls `a()` to get the wrapping ViewGroup. Its protected helpers forward to `b()` to show loading, `a(callback)` with a `b.a` callback to show an error, and `c()` to hide. Which of the two `a` methods returns the root and which shows the error can only be told from the argument list, which makes the code easy to misread. I'm renaming the library class to LoadingLayout with `getRoot`, `showLoading`, `showError`, `hideLoading` and a nested `OnRetryListener`. I'm doing the rename rather than hiding the cryptic calls behind local wrappers, so every caller benefits and the names stay in one place.

The behavior has to stay one-to-one: each new method maps onto exactly the old one, and the constructor arguments don't change. The library class itself has to be renamed, along with its nested callback interface. Any other activity or fragment that uses `b` or `b.a` probably needs the same update, and implementations of the old callback need to switch to `OnRetryListener`. A test should confirm that show, error-with-retry and hide still toggle the overlay the same way and that the retry callback still fires.